The UI test helpers for navigating activities and reading lists are defined at the top of the home-screen test file, but other test classes need them too. LoginTest and CompanyDetailTest each keep their own private copies of click and next-started-activity lookups. The result is duplicated and slightly inconsistent code. One shared set of helpers should serve every AppTest-based test, with the private copies gone.

Right now the home test file defines top-level helpers. Activity.next reads the next started activity through shadowOf. The reified opened<T> asserts the target class. The file also has click, list, RecyclerView.n, Intent.id, View.text, and AppTest.row, which waits for a row and scrolls to it. Because they are top-level in the same package, other test files could already use them, but they live beside HomeTest as if they were private to it. Meanwhile LoginTest has its own private click and a next() bound to `a`, and CompanyDetailTest has its own private click. I'll move all of these into the file that defines the abstract AppTest, since every test already depends on it. That file needs the Intent, RecyclerView and assertEquals imports, plus shadowOf. I should check whether shadowOf is already imported there. In the home test file, the Intent, RecyclerView and shadowOf imports then go, while url(), CASE and CH stay where they are.

For the private copies: LoginTest switches to a.next()!! and a.opened<PersonalDataActivity>(), which asserts the same class name as before. Its fill and v stay private. CompanyDetailTest drops only its click, because its private text and row have different signatures from the shared ones, and its count has no shared counterpart. Those should resolve unchanged, but I need to confirm that by compiling. The proof is that the suites still compile and pass with the same assertions.